The classic exam/course list screen no longer fits the reworked shared list base class and networking helpers, so the project stops compiling there. It should build again and behave as before. The search icon still opens search with the current search mode and source code. The exam and course lists still load, refresh and page the same way. This screen is a main way into past exams and courses, so it has to keep working.

Today `ClassicListActivity` supplies its adapter by overriding `getMAdapter()`, opens search with `SearchActivity.launch(activity, searchMode, sourceCode)`, and passes `this` as the first argument to `launchNet` for both the exam and course requests. The sibling `SearchResultActivity` now overrides an `mAdapter` property and calls `launchNet` with just the call, the callback and `scope`. That suggests `BaseListActivity` and `launchNet` have changed shape, and this activity now breaks against them. I also expect the search entry point is now `SearchActivity.start`, probably with the same arguments, but I still need to check its signature.

The smallest fix is to move this file onto the same conventions. I override `mAdapter` as a property, call `SearchActivity.start` with the same three arguments, and drop the context argument from both `launchNet` calls. The request arguments stay exactly as they are, including the exam endpoint's endTime-before-year order that the comment warns about, along with the callbacks and `scope`. For `mAdapter` I plan to initialise it straight from `adapter`. `SearchResultActivity` uses a getter instead. The initialiser works only if `BaseListActivity` never reads `mAdapter` during its own construction, because a subclass field is still unset at that point. I need to confirm that, or fall back to a getter. A test should check that tapping search starts the search screen with `searchMode` and `sourceCode`. It should also check that refresh clears `mAdapter.data` before adding new rows, and that load-more appends for both the exam and course lists.